The home screen's startup loading is tied to a speech-model-only loader whose name no longer fits, and it cannot be handed straight to the screen's launch effect. Size and progress should reach the UI as ready-to-show text, not raw numbers.

Today SpeechModelLoader holds the settings store, model directory, downloader and a set of MutableState fields. Its load() reads from disk on Dispatchers.IO and writes the states once it resumes. It fills home screen state generally (enabled flag, filtered and downloaded model sets, size, progress), so I am renaming it after the home state. Callers must also wrap it in a lambda to run it from a coroutine scope. Making the class a suspend (CoroutineScope) -> Unit whose invoke simply calls load() lets the instance itself serve as the launched block. That is cleaner than adding another wrapper lambda at every call site. I am also adding a nullable completion: Continuation<*>? constructor parameter. The class does not use it, and its purpose is unclear beyond probably matching the shape that callers construct.

Changing totalSize and progress from Long?/Int? to String? means load() and any other writers must format the values before storing them. Every reader has to stop doing arithmetic on them. I also need to update every constructor call for the new name and the extra argument. The related downloader and snackbar changes probably come from the same home-screen wiring and need a look at their call sites. A test should pin down that invoking the instance with a scope runs load(), that the states stay null until the IO read finishes, and that size and progress end up as the expected strings.